Cancelling a reservation record crashes when the record has no activity type. The same happens when such a record is listed, charged or prescribed. A missing activity type should count as "not that type", so cancellation, display and deduction logic keep working.

In the cancel listener of RecordChildFragment, a record in state 1 is routed by calling getActivityType().intValue(), first against != 3 and then against == 3. getActivityType() returns a boxed Integer that can be null, so a record with no type throws a NullPointerException there. The other call sites have the same problem. They compare getActivityType() == 1 or == 2, or compare the activityType field in the popup, and that auto-unboxes too.

I want a null type to behave like "some other type". In the fragment, null falls into the not-3 branch and goes to cancelWaitingPres, and the == 3 branch requires a non-null value. In the adapter, the popup and the three view models, an explicit null check before each numeric comparison leaves tvDk in the hidden branch, shows the deposit label, and sets no deduction, except in PhysicalExecuteViewModel, where the uncapped value set just above remains. I keep the existing structure and add only the guard, rather than rewriting the comparisons as Integer.valueOf(3).equals(...). Tests should cover a state-1 record with a null type reaching cancelWaitingPres, and null-type deduct entities leaving the deduct amount unset, or uncapped in PhysicalExecuteViewModel.